The save action on the group-change screen sends its "change group" upload through request-building classes and a network helper whose names and one-letter methods do not say what they do. Nobody can easily tell what gets sent, how, or where. The request should be built and sent with the standard OkHttp API, which the app already uses for its client, so the code is readable and matches the other screens being moved the same way. Behaviour must stay the same: the same fields, the same endpoint, the same POST, and the same result handling.

When the user confirms, the listener sets changeActivity.isUploading to true, so further clicks are blocked, and then builds a form. It uses a builder typed I5.x_2.a_2, calls c(I5.x_2.f), and then seven a(name, value) calls. The fields are user_id (a token from ShareUtils.buildTokenAlt on the content resolver), group_id, text_title, text_snippet, show_admin, admin_email and admin_accid. A separate I5.A_2.a_2 builder gets its URL from ServerRequest.appendUrl using serverUrl and "groups/control/change_group.php", then c("POST", body). The request goes out through ApiClient.newCall(holder.client, holder.client, request).d(...) with a GroupChangeCallback. It is unclear why the client is passed twice. Every line depends on knowing what these opaque names mean.

Read in context, they map onto OkHttp's multipart form builder with the FORM type, a Request.Builder with method("POST", body), and an asynchronous newCall(...).enqueue(...). I want to write those directly on holder.client instead of adding another wrapper. The other screens in this move, the group info load and the hashtag listeners, switch to the same pattern, and all of them use a single URL helper on ServerRequest. So this call site uses ServerRequest.setUrl in place of appendUrl, and the ApiClient import goes away. I still need to confirm that holder.client is an OkHttpClient, and that setUrl joins the base URL and path and sets it on the builder the same way appendUrl did.

Some things must not move. isUploading stays set before the request is built. The seven field names and the activity fields feeding them carry over exactly. The call stays asynchronous, with GroupChangeCallback(holder) as the callback. One edge case needs a look. addFormDataPart does not accept a null value, so I need to check whether any draft field or groupIdCopy can be null at this point, and how the old builder handled that.

A test should capture the outgoing request and check four things. The method is POST. The URL is serverUrl joined with "groups/control/change_group.php". The body is multipart/form-data with exactly those seven part names, carrying the expected values in order. The request is enqueued rather than executed synchronously, and GroupChangeCallback receives the response. A second check should confirm that isUploading is true once the click has been handled.